The APK download service misbehaves in several ways. Every failed download posts a new failure notification under a random ID, so the notifications pile up and cannot be cancelled or replaced. The success notification is built with a deprecated constructor, not the way the failure one is built. The service stops itself partway through, which can drop downloads still queued behind the current one. When a server ignores a resume request and sends the whole file, the data is written at the old offset and the APK is corrupted. Connections are also never closed. Downloads should be reliable and notifications predictable.

This is an IntentService, so intents are handled one after another on a worker thread, and the service stops itself once the queue is empty. The code works against that. The success path builds an intent for DownloadApkService and calls stopService with it. The end of the download routine calls stopSelf() with no start ID. Either call can stop the service while later download intents are still waiting, so queued downloads can be lost. I will remove both calls and let IntentService handle its own lifecycle.

The two notifications are handled inconsistently. The failure one comes from builder.build(), then gets a custom RemoteViews layout, and is posted with notify(new Random().nextInt(1000), ...). A random ID means each failure adds another entry that nothing can cancel later. The code already cancels id_success before posting the failure, so the natural fix is to post under id_failure. That way a repeat failure replaces the previous notice, and the success path can probably cancel it the same way. The success notification still uses the deprecated Notification(icon, text, when) constructor. I will switch it to builder.build() as well and set notification.icon to R.drawable.ic_launcher on both, so the small icon does not depend on what the builder was configured with. Both paths then build the same way and differ only in text and ID. Once nothing uses Random, its import goes too.

In the download method, the request accepts any response code from 200 to 300 as success. When resuming, it probably sends a Range header starting at currentOffset and writes through the RandomAccessFile from that position. If the server ignores the range and answers HTTP_OK with the full body, writing at the old offset corrupts the APK. So on HTTP_OK I reset currentOffset to 0, and I need to check that the seek and any progress figures read it after that point. The HttpURLConnection is also a local inside the try and is never disconnected. I will move it out of the try and disconnect it in the finally block, after the stream and file are closed, with a null check in case opening the connection threw.

Tests should check these points. Two consecutive downloads queued in the service both complete. Repeated failures leave a single notification under id_failure. A server that answers 200 to a range request produces a file identical to the source, while a 206 response still appends correctly. The connection is disconnected on both the success path and the exception path.